The camera watermark layouts, starting with CameraMark40Layout, no longer line up with the mark config model and their layout XML. The config entry's type, enabled flag and custom text now go by different names. The watermark views have new ids. The weather data, the clock view's format size and the longitude/latitude string are now exposed differently. Until the layout code uses the current names, these watermark templates do not build, and the title, date, time, location, weather and divider marks cannot render. Behaviour should stay exactly as it is now.

CameraMark40Layout walks configData in list order and switches on each entry's type number. Types 2 and 8 set the title and divider text from resolveText and show them when the entry's status is 1. Types 3 and 4 hand the entry to the date and time clock views. Type 5 picks the location text in a fixed order: the resolved config text when location permission or a fix is missing, then a non-empty custom text, then the repository's location name. Type 6 shows the weather block only when status is 1 and getWeatherMark2 returns data. Type 7 shows the lon/lat string when status is 1 and a location exists. Later entries of the same type overwrite earlier ones, and unknown types do nothing.

The problem is not in that logic. The names it relies on have moved. The config entry is read through markType, markEnable and markValue. The binding exposes tvWaterTitle, layoutClockDate, layoutClockTime, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText and tvWaterDivText. The weather icon code is weatherCode, and the lon/lat value is read as the property lonAndLatStr. The sibling layouts CameraMark41, 42 and 43 need the same renames. In 42 and 43, the clock time's size is set through the formatSize property instead of setFormatSize, still with AutoSizeUtils.mm2px(context, 18f) and still before bindData.

I am keeping this a pure rename, not reworking the when block into something shared. The four layouts differ slightly, for example in the time-size call, so merging them would add risk to what should be a mechanical update. Every branch condition, the fallback order for location, and the "min~max°c" temperature format stay as they are.

Some references still need a look. Types 5 and 7 still read data.status, and they touch binding.locationLayout and binding.lonLatText. Type 7 in particular makes lonLatText visible but writes the text to, and hides, tvWaterLonAndLatText. I need to confirm whether status and those two view ids still exist on the model and the binding. If not, they need the same treatment so that visibility and text act on the same view. resolveText and bindData take the entry whole, so their own field use probably needs checking in the files where they live.

A test should build each layout with a list of entries and check that nothing changed in behaviour. A disabled title or divider is gone. A second entry of the same type wins. Location falls back correctly with and without permission and a fix, and with empty or non-empty markValue. Weather is hidden both when disabled and when getWeatherMark2 returns null. Weather with minTemp 3 and maxTemp 12 shows "3~12°c". The lon/lat view shows and hides together with its text.